The TrackTruckActivity code carries small pieces of dead weight. One is a throwaway local used only to copy the screen height into devise_height. The other is a self-assignment of startloc inside the map-stable callback. Both draw static-analysis warnings and hide intent. They should be cleaned up with no change in behaviour.

In the setup code, the screen metrics are read into a DisplayMetrics object. Then heightPixels goes into a local int named height, and that local is copied into devise_height. The local has no other purpose, so I can assign displayMetrics.heightPixels to devise_height directly. In onMapStable, the callback updates CurrentLocation from the map's focal point, logs it, and then runs startloc = startloc. That self-assignment does nothing and is a typical lint warning, so it can go. The focal-point update and the log call stay as they are.

Neither edit changes observable behaviour. devise_height still gets the same pixel height, and startloc keeps whatever value it had. I'll leave the surrounding blank lines and the rest of the callbacks alone. Similar redundant locals are being tidied in other activities in the same pass. No new test is really needed. A quick check that devise_height still matches the display height, and that map panning still updates CurrentLocation, is enough.